AccessRecord asks its primary-key object whether the key is dirty through a method name that the key object no longer offers. The dirty-key check is renamed across the record classes. AccessRecord needs to follow so it compiles and keeps treating a changed key as a change.

AccessRecord asks dataId.hasChanges() in three places. The first is isModified(), which ORs it with super.isModified(). The other two are the update paths, which call markAllChanged() when the key changed so every column is written. The other record classes, such as RalsaTor, DocUrlRecord, AccessRight and LicenseKey, are moving the same call to dataId.getModified(), and AccessRight also moves markChanged(false) to setModified(false). So the key object's API is probably changing to a getModified/setModified pair. I rename the call here to match instead of keeping a compatibility alias, so all records use one vocabulary.

The behaviour has to stay the same. A record whose only change is its key must still report isModified() as true, and both update paths must still raise every column flag. I still need to check whether AccessRecord calls other renamed key methods, such as the reset. A test should set only the key and then check that isModified() is true and that the update writes all columns.